The three static shape arrays in FruitManager are called pools, specialPools and childPools. They do not hold pools of objects. Each slot holds a single Shape that every fruit, bomb or slice of that type shares. The name "pool" is confusing because the class also has real pools, the activePools stacks, so a reader can easily mix them up. I want these arrays renamed so each name says what it holds: the whole-fruit shapes, the special (bomb-side) shapes and the slice shapes. Tests and other code should refer to them by the new names.

Today FruitManager has three static arrays: pools of size FRUIT_LIST_SIZE, specialPools of size specialCount and childPools of size CHILD_LIST_SIZE. The constructor fills every slot with a fresh Shape. registerFruit gives each template one of these shapes. A kind-4 fruit goes into bombTemplates and gets specialPools[idx]. Any other kind goes into fruitTemplates and gets pools[idx]. registerSlice gives childPools[slotCounter] to the slice template. Nothing in those slots is pooled; each one is a single shared geometry record. Right beside them sit activePools, which really are stacks of instances. Having two meanings of "pool" in one class is the whole problem.

I plan to rename them to shapes, specialShapes and sliceShapes. That keeps the size of each array and the parallel structure. "sliceShapes" fits better than "childShapes" because the registering method is called registerSlice and the array of templates is sliceTemplates. I also thought about merging the three arrays into one indexed structure, or moving the shapes onto the templates only. Either would change how EntityTest and other code reach the shapes, for a naming fix that needs none of that. A plain rename leaves every behavior alone.

Besides the declarations, the rename touches the constructor loops, both branches of registerFruit, registerSlice, and the comments that mention the arrays. The constructor comment says the arrays are static, so each new manager replaces them for everyone. That stays true and only its wording changes. The registerFruit comment names specialPools and needs updating too. The arrays are public and static, so any other class that reads them needs a look. EntityTest does: its assertSame check and its assertBox calls on the watermelon and strawberry slots must switch to FruitManager.shapes.

There is no new behavior, so the existing tests are the guard. They should still show three things: takeFruit(type) returns an entity whose shape is the very same object as shapes[type], that shape has a positive depth, and the watermelon and strawberry boxes keep their stated sizes. If all of that passes under the new names, the rename has changed only identifiers.